Response-error helpers are imported from several different packages (response, common), and the helper method names vary, with handleError alongside showToast and hideLoading. The consumers should all use a single ResponseUtils from the api package, with consistent method names. That keeps the fragments' error handling uniform and stops call sites from drifting out of sync.

Right now ClassifyFragmentConsumer imports ResponseUtils from the proguard.response package. On a failed BaseResponse it calls ResponseUtils.handleError, and on a Throwable it calls ToastUtils.showToast with a network message that has the exception text appended. MineConsumer pulls ResponseUtils from proguard.common instead, so the same helper comes from two places. Some consumers also import LoadingUtils from an unclear EventSerializer package. I want every consumer to depend on one ResponseUtils under proguard.api, using showError, and on ToastUtils.show. Where LoadingUtils is used, it should come from a loading package with a dismiss method.

I am keeping this a rename and relocation, not a behaviour change. The ErrorStatePage swap, the errorManager.getClass call and the toast text all stay as they are. ClassifyConsumer, SearchConsumer, SearchRankConsumer, HistoryResponseConsumer and MineConsumer need the same edits. I still need to check that no other file imports the old packages or calls handleError, showToast or hideLoading. A test should confirm that a failed response still shows the error page and reaches showError, and that a Throwable still produces the same toast text.